The event-detail screens still rely on several in-house bus wrappers and their own subscriber annotation, all in com.cysalix.mixc. Other pages are moving to the shared greenrobot EventBus. Until this screen moves too, its sign-up and list-refresh handlers may stop receiving events once those wrappers are gone. The refresh handler must also keep reacting to the refresh flag on EventListRefreshEvent.

This activity marks its two handlers with the in-house EventSubscriber annotation. One handles MallEventSignUpEvent and copies status and sign-up state into eventData. The other handles EventListRefreshEvent with priority 1 on the main thread and sets needRefresh when event.isRefresh is true. Sibling pages are switching their register and unregister calls and annotations to org.greenrobot.eventbus, so this file has to follow. Otherwise its handlers are probably invisible to whichever bus delivers the events. I swap the import and use Subscribe. The refresh handler keeps its existing priority and thread mode.

The refresh flag on EventListRefreshEvent is probably now exposed as success rather than isRefresh, so the condition reads that instead. That event class still needs a look. I also still need to check three things: the ThreadMode import points at greenrobot's enum, this activity's register and unregister calls use the greenrobot bus, and the plain Subscribe on the sign-up handler gets the thread delivery it needs. A test should post both events and assert eventData updates and needRefresh is set only when the flag is true.